Several account and family actions give no feedback when there is no network. Logging out offline should leave the user logged in with the screen open, show "退出账户失败,请检查网络连接", and dismiss the progress dialog instead of leaving it spinning. The same applies to adding or saving relatives, binding a partner, the verification code and changing the password. The tests should also confirm which request actually went to the server.

The logout test in MineTest currently covers success and a server refusal ("退出账户失败:请先登录"). After a refusal the token and the stored Relative row stay, and the activity does not finish. Nothing covers a request that never reaches the server. The sibling tests in HomeTest, RulesTest and DevicesTest now flip AppHarness.offline and expect a "…失败,请检查网络连接" toast, and HomeTest and RulesTest also expect the dialog closed. Logout should match that. I'll add an offline block after the refusal case. It calls logOut(main), waits for that toast, asserts ShadowDialog.getLatestDialog() is not showing, and checks main.isFinishing() is still false. The flag must be reset in a finally block so a failure can't leak offline mode into later tests.

Separately, the accept-invitation and logout tests only infer the request from the toast. I'll add AppHarness.lastSent("/api/app/user/family/invite_handle") and lastSent("/common/user/logout") to pin that the request was really made. What lastSent checks still needs a look in AppHarness. The app side probably needs network-failure handlers that dismiss the dialog and show these messages, and that work still needs checking in the activities.